The tests find views through split R holders, R.ViewIds and R.id_2, instead of the standard R.id. They should look up every view id through R.id, so that they agree with how the app's resources are referenced and stay readable.

Today this test finds the news page's image and voice icon through R.ViewIds.image and R.ViewIds.icon_voice, while nearby lookups such as the tab layout already use R.id.va. The same mix appears across the test suite, where R.ViewIds and R.id_2 sit beside R.id. That split is probably why the ids need unifying: everything should resolve through the one standard R.id class. I'll point every lookup at R.id, keep the same field names, and leave the test's logic untouched. The existing assertions, such as the image being shown and two voice infos after the click, still have to hold.

The same rename has to happen in the audio, video, web, account, link and mine-tab tests. Any other file that still refers to R.ViewIds or R.id_2 needs a look too. The ids must resolve to the same views as before. The existing tests pin that down: if a lookup now lands on the wrong view or on null, a click or assertion fails.